The memo backup, restore and delete operations appear to leave SQLite databases open after they finish. This applies both from the memo data settings screen and from the one-operation screen that an intent starts. Each run can add another open connection, and nothing checks for it today. The one-operation screen also has no check that it still finishes its work and shows its toast if it is recreated while running, for example on a rotation. The wanted outcome is that each operation closes every database it opens and still completes after recreation.

The backup tests only check the toast text and the data that results. In memoSurvivesBackupDeleteAndRestore, a memo is written, saved through the "prefkey_dbsave" preference run, deleted, restored and then read back in the day dialog. The intent-driven test calls runOperation for "1", "4" and "2". That helper builds AsyncActivity_v11 with setup(), then polls up to 200 times with 25 ms sleeps and idles until the screen is finishing. None of this notices a database that stays open after an operation. The code behind these operations probably opens a helper or a database on each call and never closes it.

To check this I can use the new Screens.openDatabases helper. It counts the open entries in SQLiteDatabase's active list. In both tests I take the count after writeMemo and compare against it at the end. I compare to that baseline rather than to zero because writeMemo, or the launcher activity itself, may legitimately hold a connection. What matters is that backup, delete, restore and the day dialogs leave the count where it was. Whatever the production side changes, whether closing the database in the loader, the backup copy or the restore path, this test is what should pin it down.

For recreation, I split runOperation into an overload that takes a recreate flag. The old single-argument form passes false, so the existing calls keep their behaviour. I keep the ActivityController instead of calling get() straight away. That way I can call recreate() and then read the screen from the controller, which is the new instance and the one whose isFinishing has to become true. The polling loop and the toast read stay the same. The last step runs "4" with recreation and expects "The memos were deleted.".

There is an edge case about order. The recreated delete runs after the open-database assertion. By that point the restore has put the memo back, so the delete has real data to remove. That keeps the recreate check independent of the leak check. I also add the ActivityController import for the helper. The editor and day-dialog tests in other files follow the same baseline pattern, so the same closing discipline probably needs a look in MemoEdit and the day dialog too.